The bookmarks content provider's delete method holds a local SQLiteDatabase variable that is used only once, and the file imports SQLiteDatabase just for it. I'd like that small bit of noise gone, so the method reads directly and behaves exactly as before.

Right now `delete` enters the `sDataLock` block and stores `database.getWritableDatabase()` in a local `db`. It then calls `db.delete` on `PlaylistTable.TABLE_BOOKMARKS` with `where(uri, selection)` and `whereArgs(uri, selectionArgs)`, and calls `changed(uri)` after the lock is released. The local exists only to make that one call. As far as I can tell, it is also the only reason the file imports `android.database.sqlite.SQLiteDatabase`, though I'll confirm nothing else in the provider names the type before I drop the import.

I'll chain `delete` straight onto `getWritableDatabase()` and remove the import. I could keep the variable for symmetry with the other methods, but with a single use it adds nothing. The important thing is that the behaviour stays the same. The database is still fetched inside the synchronized block, the table, selection and arguments are unchanged, and `changed(uri)` still runs outside the lock with the same row count returned. No new test is needed. Whatever already exercises deletion, such as the `delete:N` step in the scripted `Start` run, should keep passing and confirm that the row disappears and the list refreshes.